The app calls several differently named dialog helpers for the same kind of popup: NoticeDialog, PopupDialog and MessageDialog. The server test mode listener still calls NoticeDialog to show its "restart the app" notice. It should use the one shared dialog class, so that every screen shows OK and list dialogs the same way and there is a single place to maintain them.

ServerTestModeCloseListener handles the server test mode choice. When `which` is 0 or 1, it saves SERVER_TEST_MODE, clears mailToken, and calls NoticeDialog.showOkDialog with the activity, a title, a message and a RestartOnDialogCloseListener. Other screens are moving to SimpleDialog. MainAreaPicker and SubAreaPicker swap PopupDialog for it, and StartActivity swaps MessageDialog for it, including the `show2()` call that becomes `show()`. This class is one of the last callers of the old helper.

The fix is to change the import and this one call to SimpleDialog.showOkDialog, keeping the same arguments. That depends on SimpleDialog taking the same argument order and a DialogCloseListener as the callback. The other callers pass that same context, title, message and listener shape, so it probably does. The restart listener must still fire when the dialog closes. A test should choose 0 and 1, then check that the preferences are written and that the OK dialog appears and triggers the restart callback.